The operator and purchaser adapter classes, such as the evaluation detail query adapter, are never turned into Spring beans, and their delegate service fields are never filled. Callers cannot get these adapters, and any call through one would hit a null delegate. They should be managed beans with their delegates wired in.

Right now OpeUecEvaluateDetailQryAbilityServiceImpl is a plain class that implements OpeUecEvaluateDetailQryAbilityService. It holds a private UecEvaluateDetailQryAbilityService field, but nothing sets it: there is no annotation, constructor or setter for it. Spring therefore never creates the class, and if it were created by hand the delegate would still be null. The same pattern holds across the sibling adapters, such as the evaluation list and state update adapters, the UMC adapters and the purchaser password and auth adapters.

I'll put @Service on the class and @Autowired on the field, matching the other adapters. Constructor injection would be cleaner, but field injection keeps every adapter consistent and leaves the method bodies alone. Each delegate interface needs exactly one bean of its type, or wiring fails at startup, so that still needs a check. A context-load test should confirm that the adapter bean exists and that its delegate is not null.